The app-open ad manager does not reliably hold the current activity. It only forgets an activity when that activity is destroyed, so a newly started activity never becomes the one ads are shown on. The manager should always hold the most recently started activity so app-open ads appear on the screen the user is looking at.

Today AppOpenAdManager keeps an `activity` field, and its only lifecycle handling for it is `onActivityDestroy`, which clears the field when the destroyed activity is the stored one. `activityOnPause` does nothing. Nothing in that code sets the field when an activity comes forward, so the manager can hold no activity or one that is no longer in front. I plan to replace the destroy hook with `activityOnStart`, which simply stores whatever activity just started. Tracking start means the latest visible activity always wins, and I don't need an identity check.

The caller that used to invoke `onActivityDestroy` probably has to be rewired, likely in GameActivity's lifecycle or an activity-lifecycle callback, so it calls `activityOnStart` from `onStart`. That wiring still needs a look. In VivoAdsTest I'll build a GameActivity through create and start, then assert with `assertSame` that `AppOpenAdManager.getManager().activity` is that exact instance.